When the reader swipes between chapters in the news feed, the reading time recorded for the chapter just left comes out near zero instead of the real time spent on it. Separately, the screen crashes when it gets an issue link that is missing, when it should fall back to issue "0".

In the page-change callback, `lastResumeTime` is set to the current time first, and only then does `trackReading(previousIndex)` run. `trackReading` probably measures the elapsed time from `lastResumeTime`. If so, the timer is reset before the previous chapter's time is read, so every chapter change reports almost no reading time. The fix is to call `trackReading` first and reset `lastResumeTime` after it, so the next chapter starts timing from the moment of the switch. Other places that call `trackReading` or set `lastResumeTime`, such as resume and pause, still need a check that they use the same order. A test should swipe after a known delay and assert that the previous chapter's recorded duration is about that delay.

`parseIssueId` accepts a nullable `url` but passes it straight to `Uri.parse`, which throws on null. I could return "0" early on null, but mapping null to an empty string keeps one code path. An empty string should parse to a relative URI with no query, so `getQueryParameter` probably returns null and the existing `?: "0"` fallback applies. A unit test should check that null and empty input both give "0" and that a normal URL still gives its id.